ColorGradientTextView reads its start, center, end and gradient-mode attributes by hard-coded styleable positions. If the attribute declaration is reordered or extended, colors get silently swapped or lost. Each attribute should be read by its own name, so the view keeps working when attrs change.

Right now the constructor pulls startColor from index 3, centerColor from 0 and endColor from 1. Each falls back to opaque black, 0xFF000000. The gradient mode is read with getString(2) and then discarded. Those numbers only work while the generated order of R.styleable.ColorGradientTextView matches them. The existing comment even has to explain the mapping, which shows how fragile it is. The generated ordering may be alphabetical rather than declaration order, but either way, adding an attribute can shift everything without a compile error.

I'll switch to the generated constants: ColorGradientTextView_cgStartColor, _cgCenterColor, _cgEndColor and _cgGradientMode. The defaults stay the same, and the mode read stays unused, as the Chinese comment notes. I'll also drop the index explanation from the comment. I'm doing the same conversion in the other custom views that read by position, such as HomePersonItemLayout, IconNumberTextView, BarIconContainer and NumberImageView. A test should inflate the view with three distinct colors and check that each lands in the right field, with black when an attribute is omitted.